Toast messages across the app go through several ToastUtil classes that live in different packages and each have their own method name. Fragments like LoanProgressFragment should all use one shared toast helper and one call, so notices look and behave the same everywhere.

LoanProgressFragment imports ToastUtil from core.ui and calls showNotice when the cancel button is tapped, before it dismisses verifyDialog. Other fragments call other variants: FeedbackFragment uses core.ui's showMessage, and RealNameIdentificationFragment uses a core.util ToastUtil with showToast. The new callbacks in the home package already use core.common.ToastUtil.show, so that is the helper I converge on instead of keeping per-screen variants. For this fragment that means switching the import to core.common and calling show with the same activity and the same "此功能暂未开放" text.

The dialog must still be dismissed right after the toast, so the order stays as it is. Any other caller of the old core.ui or core.util helpers probably needs the same move before the old classes can go away; that needs a look across the project. A test should check that tapping cancel shows the notice text and closes the real-name dialog.